In the recovery screen, the static counter that tracks how many disk files a scan has counted is called jumpTime. The name says nothing about what it holds, and it misleads anyone reading the progress, finish, reward-ad and reset logic, or the tests that assert on it. The field should be renamed so its name says it counts scanned files, with every use and comment updated to match. Behaviour must stay exactly the same: progress, the 500-file ad trigger, finish detection and the reset on destroy.

Today RecoveryActivity keeps a public static int, jumpTime, alongside a private jumpTimeSave. Each per-root search thread increments jumpTime under the storageFiles lock for every file it takes from getListFiles while isSearch is set and the activity is not destroyed. The UI runnable then uses it for three things. It drives progress.setProgress, it requests a reward ad whenever it is a multiple of 500, and finishIfScanned compares jumpTime plus imagesPath.size() with storageFiles.size() to decide that the scan is over. startRecovery also treats a zero value as "no scan has counted files yet" and allows a new search, and the reset path sets it back to 0. In short it is a count of scanned disk files, but the name suggests a duration or a position.

That mismatch is the whole problem. The comments already have to explain what jumpTime means every time it appears, and the tests read RecoveryActivity.jumpTime directly, so the unclear name leaks outside the class too. I'm renaming it to scannedFiles, and jumpTimeSave to scannedFilesSave for consistency. I'm keeping it public static, because MasterActivityTest reads it and because the reset relies on the static state surviving across activity instances. Changing visibility or moving it into an instance field would be a behavioural change, and I want this one to be purely a rename.

While I'm at it, I'll drop the `this.` prefix in the places that wrote `this.jumpTime`. Reaching a static field through `this` compiles, but it suggests per-instance state, and here the state is shared across instances, which is exactly what startRecovery's zero check depends on. So the reset becomes `scannedFiles = 0` and the check in startRecovery becomes `scannedFiles == 0`. The other fields in that reset (index, ratio, adsTime) keep their `this.` form, since they appear to be instance fields.

The comments need updating too, not just the code. The one on startRecovery says the field is static and explains what zero means. The one before the thread loop says which shared state the storageFiles lock guards. The one in the folder-listing code mentions what startRecovery compares against, and the Javadoc on finishIfScanned spells out the finish condition. All of them name the field, and a stale name in a comment about locking is worse than none. None of the locking itself changes: the increment and the finish check stay inside synchronized (storageFiles), and the UI runnable still reads the field without the lock, as it does now.

Outside this class, MasterActivityTest refers to the field in two places. One asserts that it is 0 after the activity is destroyed. The other busy-waits until it moves past the value it had when posting started. Both have to move to the new name in the same change or the test build breaks. I should also search the project for any other reference to RecoveryActivity.jumpTime or jumpTimeSave, probably including layouts, other activities or reflection-based code, before I call it done.

For tests, nothing new is needed, since behaviour doesn't change. The existing tests already pin the important invariants: destroy leaves scannedFiles at 0 with storageFiles empty and isSearch false, and a recovery opened after a closed scan counts only its own files. If those still pass under the new name, the rename is complete and the reset and finish logic are intact.